When a map load fails, including when the server sends back a message instead of an image, the panel goes blank and the user never sees why. A layer order string that lists ids missing from the map shuffles the wrong layers into the leading slots. Resetting the mode leaves the Escape handler active. An area can be set while a load is still running. The message accessors lock on a string that keeps being replaced. I want failures to show their message, absent ids to be ignored in ordering, and these state and threading problems fixed.

Today `loadImageIDsig` can return null when the server answers with a message rather than an image. The code treats that as success, so the error message is never set. In the real failure path the catch sets the "loadError" message and drops `m_image`, but `paintComponent` only paints when an image exists, so nothing reaches the screen. I'll treat a null result as a failure by throwing a `LoaderException` inside the try, which sends it through the existing catch. I'll also give `paintComponent` an else branch that draws the message with `drawLoadingBox` on a copy of the graphics context and restores the default cursor. A separate path sets the message and repaints without starting a load. That path can leave `m_ac` partway through a fade, so I'll set the composite to fully opaque there and the message appears at once.

`setLayerOrder` currently advances `p` for every token. An id that matches nothing still takes a slot, and whatever layer sits there stays ahead of later listed layers. Advancing `p` only on a match fixes that. Once `p` depends on matches, the inner scan also has to end after the move. Otherwise a layer moved from a lower index to `p` further down can be found again, and `p` would advance twice. Setting `i` to the vector size ends the scan. Layers that are not listed keep their relative order after the listed ones. An order such as "11,…,19,1,2" on a map with fewer layers should now put 1 and 2 first.

`setMessage` and `getMessage` synchronize on `m_strMessage`, and that field is reassigned, so two threads can hold different monitors and never exclude each other. A null value would also throw in `setMessage`. Locking on `this` gives one stable monitor. `m_loading` is written by the loader thread and read from the UI thread, so it becomes volatile. `setArea` will then return early while a load is running instead of changing the extent under the loader. `resetMode` clears the flags but leaves the Escape hook registered, so a later Escape would act on a mode that is no longer active. Calling `unhookKeyListener` there fixes that.

The applet classes probably share these faults. They need the same volatile flag, monitor, null-image check and message painting. `WebAppletMap` also has to handle a map whose extent is null after a failed load, because clicks must not try to place anything on it.

Tests should cover a reorder string that starts with absent ids and check the resulting order. They should also load a theme without its parameters and check three things: the image is null, the message equals the "loadError" text, and painting into a buffer draws the message box where the centred string predicts.